The fund trade message fragment still calls its presenter through the old lifecycle-style names (onStart, onStop, queryFundInfo). The presenter is being reworked to use clearer subscription and query names. Update this screen so that it subscribes, unsubscribes and looks up fund details exactly as before, and keeps compiling against the reworked presenter.

Right now the fragment registers itself with EventBus and then calls presenter.onStart() in two places, probably its visible and resume-style hooks. It calls presenter.onStop() when it tears down, and in the final teardown path it first checks that the presenter is not null. When a fund is chosen, it posts a change event, clears the fields and, if fundBean has a non-empty fundCode, calls presenter.queryFundInfo. The names onStart and onStop read like Android lifecycle callbacks, but the presenter really uses them to subscribe and unsubscribe. That is misleading, and the presenter is probably switching to register/unregister and queryFund.

I am renaming the calls and leaving the surrounding logic alone. The EventBus isRegistered guards, the null check on presenter and the fundCode emptiness check all stay as they are. The presenter's register should probably tolerate being called twice, because both start paths call it. That needs checking on the presenter side, along with any other callers of the old names, which have to move too. A test should confirm that selecting a fund with a code triggers exactly one queryFund call, and that after teardown the presenter is unregistered.